Saving a key-practice record breaks the rest of the session for the fill-in-the-blank database class. After `SaveRecordKey` runs, any later lookup (progress, correct counts, durations, question text) fails, because the save closes the same database connection those lookups share. The read methods also never close their cursors, so repeated practice slowly leaks them and can trigger leak warnings. I want a save followed by reads to keep working on an opened instance, cursors released once their value is read, and saving to keep working when `open()` was never called.

Right now `SaveRecordKey` gets its handle from `openHelper.writableDatabase`, inserts into Key_Record and then closes that handle. The helper caches its database, so once `open()` has run, that call returns the very object stored in `database`. Closing it closes the shared connection. Every later query goes through `database!!.rawQuery`, and `database` is still non-null but now closed, so those queries fail. Separately, the chapter count query, `RanQuestionAndAnswer`, `GetCorrectCount`, `GetDuration`, `GetExamCorrectCount` and `GetProgressCount` each open a cursor, read one value and return without closing it.

For the handle, I could drop the close entirely, or reopen in every getter. Instead I compare `writeDb` with `database` by identity and close only when they differ. That keeps the existing comment's promise that saving works without `open()`. In that case `database` is null, the helper hands out a handle nobody else holds, and closing it is still correct. When `open()` has been called, the handle is shared and stays open for later queries. I am also updating the comment on `SaveRecordKey` to say this. The sibling DatabaseAssets class is getting a matching fix: its `open()` comment no longer warns about the shared handle being closed, and it is closing its own leaked cursors. `SaveExamRecord` here probably follows the same pattern as `SaveRecordKey` and needs a look.

For cursors, the getters return an expression, so I wrap the read in `.also { cursor.close() }`. The value is read first and the cursor is closed before returning, which keeps each method a single return. In `RanQuestionAndAnswer` I close right after both strings are added to the list. The returned values are the same as before: count still yields 0 for an empty chapter, and `GetProgressCount` still truncates the stored Double through `getInt`.

A test should call `open()`, then `SaveRecordKey`, then `GetProgressCount` or `GetCorrectCount`. The read should succeed and return the saved values. A second test should call `SaveRecordKey` on an instance where `open()` was never called and check that the row is inserted. Running with StrictMode's leaked-closable detection across the getters would confirm the cursors are now released.